The learned-signal details screen, opened from the capture info, has no title matching the row that opened it, and its frequency, modulation and captured-data values have no labels saying what they are. Users need a proper title and a label on each row, with each value left empty until it has been read.

Today the scan screen, DeviceScanInfoActivity, shows bare values in tv_frep_value, tv_frep_value2 and tv_show_data. The header text beside iv_left_btn probably doesn't name the screen the way the row that opened it does. The test then taps btn_Freg and waits for "433.92". Other screens are getting the same treatment: the Ys7 settings, the shared-user settings and the MCU storage rows each gain a label in the value's row, and the tests read it with a shared label helper from Settings. So I will follow that pattern here instead of inventing a per-screen check. The layout has to give each row a label, "Frequency (MHz)", "Modulation" and "Captured data", and set the title to "Learned signal details".

The test should fix the title, which it finds as the header's second child next to iv_left_btn. It should fix each row's label. It should also check that all three values are empty before any read, so that no placeholder text is shown. I still need to make sure the label helper this test calls resolves the label the way the Settings one does.